The user map screen is hard to read and easy to break. It registers for image-download broadcasts using a hand-typed action string, so a typo or rename on the sending side would silently stop avatars from updating. Its colours are raw hex literals. Several locals have one- or two-letter names such as l, a, m and pi, and l is used for three unrelated things. I want this screen tidied to match the same cleanup in the other SDK screens. Avatars, markers, callouts and reverse-geocoded addresses must look and behave exactly as they do now.

UserMap registers imageReceiver with an IntentFilter built from the literal "com.wiyun.game.IMAGE_DOWNLOADED". When a broadcast arrives, the code looks up the bitmap by key and walks markerOverlay's items. It matches the BitmapItem whose getKey equals that key and calls setBitmap. The only thing tying the receiver to the sender is that the two strings are identical. FullImageGallery hardcodes the same action, so the string lives in several places. I want every receiver to use the action constant on BitmapLoader. That keeps the action name in one place and lets the compiler catch a mistake. Before I switch, I still need to confirm that BitmapLoader.ACTION_IMAGE_DOWNLOADED holds exactly this string and that the broadcast is sent with that same constant. If the value differs at all, avatars would stop refreshing and nothing would report an error.

Next are the colours. The overlay paint is set to 0xFFFF0000 in the constructor and to 0xFFFFFFFF before drawing a callout's title. These are Color.RED and Color.WHITE, so I can use the named constants with the android.graphics.Color import and keep the exact ARGB values. I am only changing the constant, not where setColor is called. One quirk stays as it is: once a callout has been drawn, the paint remains white.

The rest is renaming locals, mostly single letters. In onCloudEvent, the ranked-score list and the user-profile list are both called l. I will call them scores and profiles. They are declared final, so they may be captured somewhere later in the same block. I have to rename every use in each block, not only the for-each loops. In applyBitmap, pi holds a BitmapItem, so bi is a better name. In the callout drawing, m is the margin added on each side of the measured text width when bounds are set on the wy_location_marker drawable. Naming it margin makes that bounds calculation readable at a glance.

In the geocoder path, a becomes address and the line counter l becomes line. The loop calls getAddressLine with 0 first, then with ++line, and stops when it gets null. The lines are appended with no separator, and that behaviour does not change. The new names must not shadow or collide with anything already in scope. I should check that no field or outer local named address or line is in reach there, because a clash would compile quietly but change which value is read.

I don't want to refactor further. I could, for example, rework the duplicate-user HashMap in the ranked-score branch, which stores each user id as both key and value. That would mix a behaviour change into what should be a safe review. The batching calls beginBatch and endBatch, the order in which markers are added, and the break after the first matching BitmapItem all stay exactly as they are.

The behaviour should not change, so tests should pin down the current behaviour. When a broadcast with the downloaded-image action arrives, the matching BitmapItem must still receive its bitmap, which proves the constant matches what the sender uses. A callout's background bounds must still equal the text width plus margin on each side, shifted by the item's offset, and drawn in the same colours. A geocoded address with several lines must still come out as those lines joined with no separator, and a single-line or empty result must behave as before.